In the account query task, the local holding the whole-number part of the top-up amount is named `topupamount`. That differs from `topupAmount` only in letter case, which makes the suggestion logic easy to misread. It should get a distinct name that says what it holds, with no change in behaviour.

Right now `topupAmount` holds the parsed amount with its fraction. A second local, `topupamount`, is that value cast to int, so "12.80" becomes 12. About two dozen lines later `accountUi.state` is set to `topupamount + 1` to suggest one more than the whole balance, and the AIRSELANGOR/SYABASBILL minimums are applied after that. Because the two names differ only in case, a reader or an autocomplete can easily grab the fractional value by mistake. Renaming the truncated local to `wholeAmount` matches the comment next to the cast and makes the `+ 1` step clearly work on the truncated figure.

This is a pure rename inside one method. The cast, the `+ 1` and the biller conditions stay exactly as they are. I still need to check that no other use of `topupamount` in the method is missed. A test should confirm that "12.80" still suggests 13 and that "4.20" still gets raised to 10 or 30, depending on the biller.